The abstract serializer factory has misleading names. A method that returns a TypeSerializer is called findTypeDeserializer, and its parameter names are swapped or wrong ("baseType" for the config, "property" for the type, "deserType", "expertedType"). Implementors and callers get confused, so the names should match what each thing actually is.

In AbstractSerializerFactory, findTypeDeserializer returns a TypeSerializer and takes a SerializationConfig named baseType and a JavaType named property. The two names look swapped. resolveSerializer calls its config deserType and its type containerType, and findSerializer has a misspelled expertedType. These names probably came from the deserializer side and were never adjusted. I'll rename the method to findTypeSerializer and give the parameters consistent names: config, type, and baseType for the JavaType in findTypeSerializer. Parameter names are not part of the signature, but the method rename is.

Every subclass that overrides findTypeDeserializer, and every caller of it, has to be updated. I still need to search the project for those. The @Override annotations should make compilation catch any override I miss. In the same spirit I'm tidying names in the collection serializers: valueArray becomes list in ListSerializer, and propertyMetadata becomes elemType in IterableSerializer. No test needs to pin any behaviour; compiling and the existing serialization tests passing is the check.